Several Robolectric test classes that run against the stub HTTP server each carry their own private copy of the same loop. It scans the recorded calls and returns the most recent one for a given path. DiagnoseReportScanActivityTest names it `last` and MrFragmentTest names it `lastCall`, and other tests probably have more copies. The duplication is noise, and the copies can drift apart. Test authors should be able to ask the stub server itself for the latest recorded request to a path, with the same semantics everywhere: null when nothing matched.

Right now each test class walks `server.calls` from start to end and keeps the last `StubServer.Call` whose `path` equals the requested one. The result is the most recent matching call, or null if there is none. The helper in DiagnoseReportScanActivityTest and the one in MrFragmentTest are identical apart from their names. Callers depend on both outcomes. The delete test reads `param("pid")`, the share test reads `json()`, and MrFragmentTest parses `body`. Several `waitFor` predicates poll for the result to stop being null.

I am moving the lookup onto the stub server as `last(String path)` and deleting the private copies. I could have put it in a shared static test utility, or on `TestServer` next to `waitFor`. But the data lives in `server.calls`, so a method on the server instance keeps the lookup beside the list it reads, and every call site already holds `server`. The method has to keep exactly the semantics the tests have now: the latest match wins and a miss returns null. The null case matters for the polling in `noDocuments_failedDelete_dicomOffWifi` and the share test.

One edge case is concurrency. `waitFor` polls from the test thread while the server thread may still be appending to `calls`. The tests already take a lock on `server.accounts` before reading `server.records`. I still need to check how `calls` is populated, and if it isn't already a thread-safe list, the new method should iterate under a lock or over a snapshot. The other edge case is that path matching stays exact string equality, so query strings are not normalised. That matches the current behaviour.

Call sites in both test classes switch to `server.last(...)`, and any other test class with a similar helper should be checked and migrated too. The existing assertions on `pid`, `doc_index_id`, `share_plat`, `visitTypes` and `currentPage` already cover the behaviour. If they still pass, the shared method returns the latest matching call, and the null-until-seen polling still completes.